The movie page fragment loads its banner images through calls with opaque names like com.e.a.b.c_2.a_2 and com.e.a.b.d_2.a(). Nobody can tell from them which image-loading options are set or what call is made. Other screens in the app (the mine fragment, push notifications, the zoomable image view) are moving to Universal Image Loader's real public API. This fragment should do the same, so the code is readable and consistent. Banner behaviour should stay unchanged: the default poster while loading, on empty URI and on failure, plus memory and disk caching.

Right now MoviePageFragment keeps bannerOptions as a com.e.a.b.c_2 and builds it with a chain of single-letter builder calls. They are a(R.drawable.list_defaultposter), b(...), c(...), b(true), d(true) and a final a(). Then bannerPage hands each banner's image to com.e.a.b.d_2.a().a(url, imageView, options). The names tell a reader nothing, and the chain mixes overloaded a and b methods, so what each flag means is unclear.

The neighbouring code points to the mapping. In MineFragment the same opaque builder chain becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true). The singleton call becomes ImageLoader.getInstance().displayImage. I follow that mapping exactly here so the banner keeps the list_defaultposter placeholder in all three states and keeps both caches. The one difference from MineFragment is the terminal call. There it is already build(), but here the chain ends in a(). Given the mapping, that is most likely the builder's build step, so I use DisplayImageOptions.Builder.build(). Declaring the field as DisplayImageOptions and importing it plus ImageLoader is the only other change in this file. The Observer, loaders and PullToRefresh setup stay untouched.

No other approach makes sense, such as wrapping the loader in a helper. The rest of the app calls ImageLoader.getInstance() directly, and matching that keeps the change small. Something still needs a look: ImageLoader has to be initialised before bannerPage runs, probably in App. A quick check is to scroll the banner pager with a valid URL, an empty URL and a broken URL. It should show the image in the first case and list_defaultposter in the other two, and the image should not be re-downloaded on revisit.